The notification management base activity no longer matches the reworked notification list holder, search result fragment and logging helpers, so it fails to build. It still reads the holder's old app rows field, calls the search fragment's old result list getter and old filter method, and logs through a helper that is going away. The activity should work with the current names: building the search data from the holder's rows, re-applying the last query, and padding the search result list under the blurred toolbar. Its search and mask behaviour should stay as it is.

Right now the activity builds its search data by walking notificationListHolder.appItems. It keeps each row whose "app_info" entry is a NotificationAllCfgInfo and logs and skips the rest. It then calls applyFilter(lastQuery) on searchViewFragment2 when a query is pending. While filtering it reads searchResultFragment.getSearchResult() to pad the result list under blurPattern and bind it through HnPatternHelper.bindListView. changeMaskLayerVisibility logs through LogHelper.logBoolean. The list holder now keeps its rows in a final appList, replaced in place so the adapter keeps the same list. The switch fragment has moved to the same names (appList, initListView, hasConfigChanged). So these old references in the activity no longer resolve.

My fix is to point the activity at the current members and not add shims back on the other classes. For the rows that means appList. For the search fragment it means the resultList field for padding and binding, and filterItems for re-applying the last query. The filtering path already calls searchResultFragment.filterItems(inText), so using the same method for the pending query keeps both paths consistent. For logging I replace LogHelper.logBoolean with HwLog2.infoMessages(TAG, message, flag) and drop the LogHelper import. The HwLog2 import still needs a look so the file compiles. The logic stays the same. Entries without a NotificationAllCfgInfo are still skipped. applyFilter ran only when lastQuery was non-null, and that null check stays in front of filterItems. The mask visibility still maps true to 0 and false to 8.

I should also check that resultList is reachable from this activity and that it is the same view the old getter returned. Otherwise the blur padding would land on the wrong list. A test should cover three things. Search data gets built from the holder's appList and non-config rows are left out. A non-null last query is re-applied through filterItems. Typing a query pads and binds the result list and toggles the mask layer as before.